Setting a photo for a contact from the contacts list often has no effect, or lands on the wrong contact. The method takes a contact ID but treats it as a raw contact ID. The photo should be stored on a raw contact that actually belongs to the chosen contact.

Right now setContactPhoto sets rawContactId equal to the contactId it receives. It then builds a where clause on ContactsContract.Data.RAW_CONTACT_ID with that value. Aggregate contact IDs and raw contact IDs are different key spaces, so this only works when they happen to match. Otherwise the photo row is looked up or written against an unrelated raw contact, or against one that does not exist.

The fix is to query ContactsContract.RawContacts for rows whose CONTACT_ID equals the given contactId and use the first _ID returned. A contact can have several raw contacts, and picking the first is a simple choice that is enough for attaching a photo. If the cursor is null or empty, I keep contactId as the fallback so the rest of the method behaves as before. The cursor must be closed in both cases. A test should cover a contact whose raw contact ID differs from its contact ID and check that the photo ends up on that contact.